The local database helper has several problems that surface as the guest cart screen is rebuilt. When a product is saved to the offline cart, its category and subcategory are stored based on whether the product has an image, not on whether those fields are set. So the values get blanked or stored as null wrongly. A schema upgrade leaves the recently viewed table in place instead of rebuilding it. Saved searches put their product count into the wrong field of the search model. The reworked cart code also needs to read the cart product list, entity IDs and quantities as plain properties.

When a product goes into the local cart, the helper builds a ContentValues row. Each column is guarded with "if the field is null, store an empty string". For category and subcategory, though, the guard tests product.image. If a product has no image, its real category and subcategory are thrown away and stored as "". If a product has an image but no category, the nullable value is passed straight through and probably ends up as NULL in the column. That breaks the empty-string convention every other column follows. The fix is to make each guard test the field it actually stores, matching the pattern used on the lines around it.

onUpgrade drops the wishlist, brand wishlist and search tables before calling onCreate, but it never drops the recently viewed table. A drop statement for that table already exists in the companion object and is simply unused. I'll run SQL_DELETE_RECENTLY_VIEWED_ENTRIES along with the others so an upgrade clears it too. The comment says that table is created from getAllRecentlyViewedItems rather than from onCreate. That code path needs a look to confirm it creates the table when missing, so that dropping it here does no harm. I'm also moving the TABLE_RECENTLY_VIEWED constant above the drop statement that builds its string from it. That way the declaration comes before its use and the order of the two doesn't matter to anyone reading it.

When reading search history, the loop builds SearchDataModel from id, type, name and count by position. The comment next to it assumes count is the fourth constructor parameter, but the count probably lands in some other field. Passing it as product_total = count ties the value to the intended property whatever the parameter order is. Reordering the columns read from the cursor wouldn't help, because the problem is in the constructor call, not in the cursor. The now-misleading comment should probably be reworded.

The new cart fragment and the Global helper use DBHelper, and some of these callers probably read the cart as properties rather than by calling getAllCartProducts() and its siblings. I'll add read-only allCartProducts, allCartEntityIDs and allCartProductQty properties that delegate to the existing functions. Their getters carry explicit @JvmName values, because the default JVM getter names (getAllCartProducts and so on) would clash with the functions that already exist. Keeping the functions means current callers keep working.

Tests should cover these cases:
- Inserting a product with an image but a null category stores "" for category and subcategory.
- Inserting a product with a null image but a real category keeps that category.
- After onUpgrade, the recently viewed table no longer exists until it is created again.
- A saved search reads back with its count in product_total.
- The new properties return the same contents as the functions they wrap.